When the serial locator tries a port and detection fails with an exception, the port stays held. A later attempt on the same port in the same process, such as a retry or another test, cannot open it. A failed attempt should release the port.

Today `locate` builds the `SerialCommunicator` inside the try block, adds the observers, and carries on with detection. If anything throws, the catch only prints the message and returns null. The communicator is scoped to the try, so the catch cannot reach it, and whatever it opened is never closed. The port stays taken until the process ends, and the next `locate` on that port fails.

My fix is to create the communicator before the try so the catch can call `communicator.close()` before returning null. A finally block would be wrong, because on success the communicator has to stay open for the caller. Moving the construction out of the try means a throwing constructor would now escape `locate`. That looks harmless, since creating one for a nonexistent device doesn't seem to open anything, but it still needs a look. I also need to check that `close()` copes with a port that never opened. A test should run a failing `locate` and then reopen the same port successfully.